The checkout tests plant a basket straight into the stub and then open checkout, so they skip the way a real user gets there. Order-placed tests should reach checkout from the launcher: build the basket through the app's screens, then tap Checkout and pay by cash. That way they exercise the real path.

Right now placeOrder in OrderPlacedJobsTest calls savedBasket("/olo/", BURGER, LEMONADE) to seed a basket at the stub. It optionally signs in, then calls payBy("Cash") to reach PlaceOrderActivity. The basket never passes through the app's own screens, so any wiring between the basket and checkout goes untested. The shared support class is moving to a launcher-driven flow. Its BURGER and LEMONADE constants go away, and payBy now takes the screen that leads to checkout, such as a BasketActivity. I'll switch to payBy(burger(true), "Cash") and drop the savedBasket call. The javadoc should also say the order starts from the launcher.

Sign-in still has to happen before the basket is built, so that a signed-in run builds its basket under the seed account. I'll keep it ahead of the payBy call. Tests that check the order-placed screen should still see the same items: a burger and two lemonades. That depends on burger(true) adding the lemonades too, which I should confirm in the support class. The remaining steps, clicking placeOrderTextView and waiting for OrderPlacedActivity, stay as they are.